Our network callbacks are written against an in-house wrapper (ApiCallback, ApiCall, ApiResponse) rather than Retrofit's own callback types. ChatRoomByIdxCallback, like its siblings, should implement Retrofit's callback interface directly so it plugs into Retrofit calls without the wrapper layer. Behaviour must stay the same: an error code of -1 when there is no body, room saving, and failure handling.

ChatRoomByIdxCallback implements ApiCallback and takes an ApiCall and an ApiResponse, reading the body through a `body` property. It sets errorCode to -1, replaces it with the body's errorCode when a body exists, then saves the room through ChatRepository's room manager when roominfo is present. onFailure passes the call and throwable to ApiFailureHandler. Other callbacks in the project are moving to retrofit2.Callback, Call and Response at the same time, so this class has to follow or the types will no longer line up.

I import the three Retrofit types and switch the supertype and both signatures. The key difference is that Retrofit's Response exposes body() as a method, so every `response.body` becomes `response.body()`. The null checks on the body and on roominfo stay exactly as they are, so -1 still means either no body or a failure. Keeping ApiCallback as an adapter is possible, but the sibling classes are all dropping it, so I do the same. ApiFailureHandler.handle now gets a Retrofit Call, and I still need to check that its parameter type was updated to match. A test should confirm that a null body gives -1 and that a body with roominfo still saves the room.